The subscription payment helper is wired to the wrong things. It listens for Razorpay order responses and PhonePe transaction details on unrelated view-model streams, and it compares the card payment mode against an unrelated constant. It also depends on single-letter PayU members, including the listener, callback, task, hash field and a fragment-manager flag, whose meaning is unclear. As a result, card, UPI and PhonePe checkouts can silently fail to start. The helper should react to the correct responses, choose the card path for card payments and use PayU's descriptive API, in line with the other payment screens.

The abstract `PaymentApiUtility` sets up PayU in its init block and then attaches its PhonePe observer to `viewModel.timeSpentResponse`. That stream is about time spent, not about PhonePe transactions. The Razorpay flow has the same kind of mistake. `paySubscriptionWithRazorPay` sends the request and then observes `bundlesBoughtTogetherResponse`, which is a bundles stream, and expects to read a description and amount from the order body. If those streams never emit, or emit something unrelated, the Razorpay sheet and the PhonePe handoff never start. The fix is to observe `razorPayResponse` and `phonepeTransactionDetailResponse`, and to use `PhonePePaymentObserver` for the PhonePe one.

Inside the Razorpay observer, the non-UPI branch checks `paymentMode == AppConstants.REASON_EXAM` before calling `callback.startRazorpayPayment`. The constant name says nothing about cards. Most likely the card path either never runs or runs for the wrong mode, and every other mode falls through to the UPI VPA dialog. Comparing against `PAYMENT_TYPE_CARD` states what the check means. The guard that sends modes 4, 3 and 6 to a UPI intent stays as it is.

The PayU references are the second part of the work. The class implements `com.payu.india.Interfaces.c`, overrides `o(PayuResponse)`, reads `payuHashes!!.a` and runs `com.payu.india.Tasks.d`. It also checks `fragmentManager.I` before showing `UpiDialogFragment`. I am switching these to `ValueAddedServiceApiListener`, `onValueAddedServiceApiResponse`, `paymentHash`, `ValueAddedServiceTask` and `isStateSaved`. This is not a partial rename. `PaymentOptionActivity`, `PaymentUtil` and `PlansPurchaseFragment` implement the same listener, so they have to move to the same names at the same time, or the project stops compiling against a single PayU API. Using `isStateSaved` also makes the dialog check readable: the dialog is shown only when the fragment manager has not saved state. The bare `PaymentMethodsListener()` becomes fully qualified as `com.valmerix.activity.PaymentMethodsListener`, probably because that simple name is now ambiguous. I will confirm the class lives in that package.

I also considered keeping the old names behind thin adapter methods. That would leave two vocabularies in the codebase, and the other screens are moving to the descriptive names anyway, so I am not doing it.

A few behaviours stay exactly as they are. The Razorpay observer is registered only once because of the `hasActiveObservers` check, so later calls reuse the first registration's webView and callback. The observer bails out on a null emission. The value-added-service callback only acts when `payuResponse` is already set, and it sets the hash only when `payuHashes` exists. The mode checks in that callback, `REASON_OTHER_4` and `REASON_QUESTION`, stay unchanged, though they deserve a separate look because they have the same naming smell as the card check. I also need to confirm that `razorPayResponse` and `phonepeTransactionDetailResponse` exist on `SubscriptionViewModel` with the response types the observers expect.

Tests should pin down the following:
- An emission on `razorPayResponse` with code 200 and card mode reaches `startRazorpayPayment`.
- A non-card, non-UPI-intent mode shows the VPA dialog only when state is not saved.
- A PhonePe detail emission reaches `PhonePePaymentObserver`.
- The hash on `paymentParams` equals `paymentHash`.
- The value-added-service task is started only when the post data code is 0; otherwise the result is shown as a toast.